When the follow-up store query that loads the accepted messages fails, the exception escapes the dispatch path. Those rows have already been marked RECEIVED, so the tasks are still queued. A failure here should be logged and dispatch should carry on instead of aborting.

Today, once idList is non-empty, DispatchService calls QueueMessageEntityHelper.queryList with the vhost, the db config for bizType, the ids and the instance id. It then builds entityIdList from the returned entities, not from idList. If that query throws, the exception leaves the method. This is wrong because the rows are already RECEIVED by this point, and the only loss from a failed read is that the entities are not fetched ahead. I plan to wrap just the queryList call in a try/catch, start entityList as an empty ArrayList, and log "queryList error" with the exception. The rest of the method then runs as if the query had returned nothing. Since the code already expects entityIdList to be smaller than idList, an empty result is a state it already handles. I am not retrying, because that would hold up dispatch on a store that is already failing.

There is a related fix in TaskHandlerThread. In its finally block, PigeonConsumerManager.getWaiting(queueName) can return null, so the increment needs a null check. A test should make queryList throw and check that no exception escapes, that an empty id list is handed on, and that the error is logged. I still need to confirm whether code after this point behaves correctly when the handed-on list is empty.